When a check is saved offline from the check screen, the already open project screen does not refresh. It keeps showing its old list until the user goes back to the project list and opens the project again. Later, after the offline check is sent, the sent check still appears there. Fragments on open screens should update in place as soon as offline checks change.

Right now BaseFragment takes a context in onCreate, inflates the layout and calls initView, but it has no way to hear about changes made elsewhere. So a platform fragment inside a BaseActivity only shows fresh data when it is created again. The project screen's fragment is built once and never rebuilt when a check is saved or sent from another screen. The app already has an event bus, EventBusManager with EventAction, so I want every BaseFragment to take part in it rather than adding refresh hooks or onResume reloads in each screen. I register in onCreate and unregister in onDestroy, not in onDestroyView. That way a fragment whose view is gone but which still exists keeps getting events. The greenrobot bus rejects a subscriber class that has no @Subscribe method, so the base class needs a MAIN-thread @Subscribe method. That method hands each event to an empty onEventBusListener, which subclasses can override. The project fragment and the code that saves or sends offline checks probably need to override this and post an action, and that still needs a look.

The offline test should stop reopening the project. It should keep the first project screen, wait for the new check to show up there after saving, and confirm it is gone from that same screen once sending finishes.